When the catasto type is switched to the second option, the "classato" checkbox is unchecked quietly. Its dependent state is not updated, so fields tied to it stay as if it were still checked. Its label binding also listens to the wrong property. Unchecking should behave exactly like a user clearing the box, and the label connection should track the checkbox text correctly.

In TipoCatasto_ActionPerformed, when the selected index is 1, the code calls getClassato().setSelected(false) directly. A programmatic setSelected does not fire an action event, so Classato_ActionPerformed never runs. Whatever that handler does to dependent fields (probably clearing or disabling them) is skipped. I will uncheck only when the box is currently selected, and then call Classato_ActionPerformed(null) myself. The guard avoids re-running the handler when nothing changed. Passing null assumes the handler does not dereference its event argument, and I still need to confirm that.

In the IvjEventHandler property listener, the branch for getClassato() reacts to a "descrizione" property and calls connPtoP10SetSource. The checkbox does not appear to expose that property, and the label branch already drives the source side. I will make the checkbox branch listen for "text" and call connPtoP10SetTarget, so each end of the connection updates the other. A test should switch TipoCatasto to index 1 with classato checked and assert that the dependent state matches a manual uncheck.